The hobby recommendation model still reads its combined response through the old request utility's `RequestType` enum. The rest of the codebase is moving to the combined request builder's request types. This parser needs to follow. It must keep reading the recommend-user and recommend-tag sections from the same keys the server response uses, so recommendations still show up.

Right now `HobbyRecommendInfo` parses a combined JSON response. Each section is keyed by the ordinal of a request type, turned into a string. The user section is read under `RequestUtil.RequestType.GET_RECOMMEND_USER.ordinal()`. The tag section is read under `GET_RECOMMEND_TAG.ordinal()`. `RecommendUserInfo.parse` can return null when its section is missing. `RecommendTagInfo.pares` gives an empty tag list instead. The request side now goes through `CombineRequestBuilder`, so the keys have to come from the enum that builder actually uses. Otherwise the ordinals could drift and the sections would be read from the wrong keys.

I'm switching the import and both lookups to `CombineRequestBuilder.ApiRequestType`, with the same constant names. I'm keeping the ordinal-as-key scheme, because the existing comment shows the response is keyed that way. The catch is ordering: `GET_RECOMMEND_USER` and `GET_RECOMMEND_TAG` must have the ordinals the request side used when it built the combined call. I still need to check that in `ApiRequestType`. Any other users of `RequestUtil.RequestType` probably need the same switch. A test should feed a JSON object keyed by the new enum's ordinals and assert that both the user and tag sections are filled. A second case with the sections missing should give a null user info and an empty tag list.